The divider setup in PayMethodActivity and the other list screens passes a bare 0 or 1 as the orientation to DividerLinearItemDecoration. Readers cannot tell which direction is meant. The calls should state the orientation by name, and the rendered dividers must not change.

In PayMethodActivity, pay_method_recyclerview gets a DividerLinearItemDecoration built with context, the literal 1 and R.drawable.line_black. Several other activities use the same call with 1, and MyOrderListActivity uses 0. The number is the orientation, but nothing at the call site says so. I will name it with the constants the code already uses, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. InviteUserActivity and others already call setOrientation(LinearLayoutManager.VERTICAL), so this matches. I am not adding a separate enum or constant to the decoration class, because that would create a second vocabulary for the same values.

VERTICAL is 1 and HORIZONTAL is 0, so each call keeps its current value and the dividers should draw exactly as before. I still need to confirm how DividerLinearItemDecoration reads the argument. A quick check that PayMethodActivity and MyOrderListActivity show the same dividers as before is enough to confirm nothing changed.